The order summary view model declares its address text, delivery type and payment text holders with an unclear type, `u`, imported from the lifecycle package. This makes it hard to read and keeps it out of step with the databinding classes that observe these fields. These holders should use the standard `MutableLiveData` type so the code is readable and the types line up.

OrderSummaryViewModel keeps three observable holders, addressText, deliveryType and paymentText, all typed as `u` from androidx.lifecycle. The public getters getAddressText and getPaymentText return that same type. The name says nothing about what the field is, and the other pieces being renamed together with this class already move to MutableLiveData. That includes OrderDetailBindingImpl2, whose onChangeDeliveryType declares its argument as the holder type. If this class kept `u`, its declared types would no longer match what those bindings expect.

I'll switch the import to androidx.lifecycle.MutableLiveData and update the three fields and both getters. I'll keep them mutable rather than narrowing the getters to LiveData, because callers or bindings probably write to them, and narrowing would change the public contract. Behaviour should not change. The fields are still created eagerly, and deliveryType stays public. After the change I still need to check that nothing else in the project refers to `u` through this view model. A compile of the module plus a simple test that sets a value on each holder and reads it back would confirm the wiring.